In the messages list, each row's avatar shows an animated circular progress spinner while the image loads. The spinner is started but never stopped: it keeps animating after the avatar loads or fails, and when a row is cleared or recycled. As a result, rows that have finished loading still drive invalidation and drain battery and CPU while the user scrolls. The spinner should animate only while its row's avatar is loading and should stop once the load finishes, succeeds or fails, and when the row is cleared.

In the bind path of `MessagesViewHolder`, a `CircularProgressDrawable` is built, styled with a stroke width of 5f and a center radius of 30f, started, and handed to Glide as the placeholder for `imgAvatar`. Nothing else ever holds a reference to it. `clear()` only nulls the image drawable and empties the text fields, so the animation can run on after the view drops it. It also keeps running after Glide swaps in the real avatar or the load fails. Each bind creates a fresh drawable, so recycled rows pile up running animators.

I'm adding two stopping points. The first is a Glide `RequestListener` whose `onLoadFailed` and `onResourceReady` both call `stop()` on the drawable and return false, so Glide still does its normal work: setting the resource, or showing the error or placeholder. The second is a nullable `spinner` field on the view holder, set at bind time. `clear()` stops it and sets it to null, which covers rows recycled before their load ends. I prefer this to subclassing the target or relying on view detach, because it stays within the request builder the code already uses.

Edge cases: a failed load leaves the placeholder showing, so the spinner has to freeze there rather than keep spinning. A `stop()` after `clear()` has already stopped the drawable is harmless. Glide may also cancel a request when the view is reused, and `clear()` handles that case. A test should check that the drawable's `isRunning` becomes false after success, after failure, and after `clear()`.